Going back with the Previous button on the quote detail screens shows the wrong quote. After pressing Next and then Previous, the counter says the right number, but the quote and author lag one step behind. Previous should show the quote the counter names, on both the topic and the author screens.

Right now the previous handler in Activity_details reads planets[mPosition], splits it on "--" and shows the quote and author. Only after that does it decrement mPosition and IntCurrent and update tv1. So the text shown is the entry we are leaving, while the counter already points one back. After Next then Previous, tv1 reads "1 of 3" but the second quote is still on screen. The fix is to do the guarded step back first, then look up the entry. When mPosition is already 0 there is no step back, and the handler just shows entry 0 again. The index cannot go negative, so nothing changes there.

Activity_details_Authors has the same handler with the same ordering, so it gets the same reordering. The next handler probably deserves a quick look for the same ordering issue. A test should open Activity_details with three quotes, press btnnext then btnprev, and check that tv1 reads "1 of 3", the quote is the first love quote, and txtAuthor shows William Shakespeare.